The friending code reads and writes per-button friendship status by casting the provider to LassoCtaListener. That interface is named for the Lasso CTA, not for the job of storing per-key action state. Call sites should depend on a neutrally named state-store contract, so the dependency reads for what it is.

Right now onActionFailed in FriendRequestActionHandler takes the feedIntegrityProvider and casts it to LassoCtaListener to call setFriendshipStatus with the button key and status. It then casts it to FollowUpPivot and refreshes the story props. The same LassoCtaListener cast, with getFriendshipStatus and setFriendshipStatus, appears in StoryFriendshipUtil and in both friendship-status callbacks. So every place that needs a key/value status store is tied to an unrelated listener name. I am switching these to ActionStateStore, with getState and setState.

The order in onActionFailed must not change: store first, then refresh, so the re-rendered story sees the new value. The Javadoc needs to say the provider must be an ActionStateStore and a FollowUpPivot. Providers that implemented LassoCtaListener probably need to implement ActionStateStore now, and that still needs a look. A test should check that setState runs before refresh, with the handler's key and status.